Refreshing the access token fails because the token service in TokenUtil is declared but never built, so any refresh call hits a null reference. Token refresh should work whenever it is needed, without callers first having to set anything up.

In TokenUtil, the static tokenService of type TokenRefreshApi is only declared, never assigned. Nothing in the lines around it builds a Retrofit client, so the field is probably still null when a refresh call reaches it, and the call fails with a NullPointerException. I still need to check the rest of the file to be sure no other path assigns it.

My plan is to build the service where the field is declared, with a Retrofit.Builder on authBaseUrl and a GsonConverterFactory, and then create TokenRefreshApi from it. That means importing Retrofit and the Gson converter. I prefer this to lazy creation inside the refresh method because one static instance needs no null checks or locking. One edge case matters: static initializers run in textual order, so authBaseUrl must be a static field declared above tokenService, or the class will not compile because of an illegal forward reference. A test should call the refresh path on a freshly loaded class and confirm the request goes to authBaseUrl and the response is parsed into AccessTokenModel.